The Compose UI code calls a helper class named `t7` through short methods like `q`, `w`, `B` and `o`. A call such as `t7.q(composer, modifier)` says nothing about its job, which makes the layout code in RoundScreen, SecretWordScreen, DeckUiHelper and CategoryCard hard to read and review. These calls should go through a helper with descriptive names: materializing a modifier, making something selectable, applying a shadow, and reporting a missing bundle key. Behaviour must stay exactly the same. The only aim is to make the code readable and easier to maintain.

In RoundScreen, every layout node follows the same sequence. It computes a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, takes a key hash from `composer.T`, reads locals with `composer.l()`, and then calls `t7.q(composer, someModifier)` to get the materialized modifier that feeds into node creation. This happens for the root, header, body and footer blocks in the first composable and for the root, header and footer blocks in the second. The name `t7.q` hides the fact that this is the materialize step, so anyone reading the file has to recognise the pattern around it to work out what the call does.

The fix is to send these calls through `AndroidxHelpers`, with a name that states the intent: `materializeModifier(composer, modifier)`. I am keeping the argument order and types the same, so each call site only changes its target. I am not rewriting these blocks into higher-level `Column`/`Row` calls. That would change how composition groups and keys are produced, which is a much bigger and riskier change than renaming. For now, `materializeModifier` should probably just delegate to the existing routine, so behaviour cannot drift.

The rename has to be applied across the codebase, not only in this file, or `t7.q` and the new name will live side by side. The other affected places are:
- DeckUiHelper's box, column and row nodes.
- SecretWordScreen's reveal card shells.
- CategoryCard and OnboardingPages.

Besides `q`, other `t7` methods are used:
- `t7.w` builds the selectable chip modifier and becomes `selectable`.
- `t7.B` adds the card shadow with elevation 10, shape and two colours, and becomes `shadow`.
- `t7.o` is called from `getRequiredBundle` and `getRequiredParcelableArrayList` right before `throw NullPointerException()`, and becomes `keyOrValueNotFoundError`.

For that last one, I keep the explicit `throw NullPointerException()` after the call, so the Kotlin code still returns a non-null type even if the helper returns normally. I still need to check whether the helper always throws on its own.

The edge cases are about keeping things identical:
- The `changed` flags passed as arguments, such as 0, 48 and 54, are untouched because they belong to the measure-policy calls, not to the materialize step.
- `composer.a0()` and the `composer.S` / `composer.k(nodeFactory)` branches stay in the same order, so the slot table does not shift.
- In RoundScreen, the second root block reuses `nodeFactory` from `tw.b` exactly as before.
- I still need to check whether `t7` has other callers that should keep working, and whether it is referenced through reflection or keep rules. I also need to confirm that `AndroidxHelpers` is visible from both the Java and Kotlin files.

For testing, screenshot or semantics tests on RoundScreen's two states should produce the same tree as before: the header row, body column and footer column, with their spacing and alignment. For the bundle helpers, a test should confirm that a missing key and a key stored with null both still produce the error path, and a present key returns the stored bundle or list. A compile across all modules will catch any call site that still references `t7`.